The artwork-loading callbacks no longer build against the version of Glide the project depends on. Their methods use image-library types that do not resolve, so the player cannot compile. Album art should load into the now-playing, lock-screen and background views again, with behaviour unchanged.

Today `ArtworkViewCallback.onArtworkReady` takes a `GlideTransition<? super Bitmap>`. The `ArtworkCallback` interface and every implementer but one declare the same parameter, and `ArtworkTarget` extends `SimpleImageTarget` and overrides `onResourceReady` with that same type. Nothing imports those names, and one listener even uses an unclear `aop` type. They probably do not match anything in the Glide API the build sees, which exposes `SimpleTarget` and `GlideAnimation` under `request.target` and `request.animation`. I could add a local wrapper type so the callback signatures stay as they are. That doesn't work, though, because `ArtworkTarget` must override Glide's own `onResourceReady`, whose parameter type is fixed. The value is only passed through, so the callbacks should take Glide's type directly.

Because the interface signature changes, every implementer has to change with it. That includes `ArtworkViewCallback`, which only needs the import and the new parameter type. Its body, including the check against the tagged song, stays as it is. Some sibling callbacks call `setArtworkDrawable` and `setTrack`, and I still need to check the real method names on the view classes. The test should confirm the project compiles and that a result for a song the view is no longer tagged for is still dropped.